Two Robolectric tests, one for document reordering and one for page reordering, each carry an identical block. The block lays out a ListView at 480 by 800 and drags the first row by its grabber onto the third row with synthetic touch events. The tests should share one helper for this drag gesture, so that a fix to it lands in both tests at once.

Right now Iss3DocumentsTest enters edit mode and then runs the whole sequence inline. That sequence measures and lays out f.getListView() at 480 by 800 and finds the grabber in child 0. It computes x from the grabber's left edge plus one, and the y values from the tops of children 0 and 2 plus five. It then dispatches DOWN, MOVE and UP at fixed offsets from SystemClock.uptimeMillis(). Iss5ScreensTest repeats the same lines for the pages list. If one copy is tuned, for example the timing or coordinates, the other copy drifts out of step.

Iss3Support already holds shared static helpers such as press, and Iss5ScreensTest can reach it, so I am moving the block there as dragFirstRowToThird(ListView). The body moves over unchanged, so both tests keep asserting the same reordered result. In this test I call the helper unqualified. That needs a static import, or a call site that already resolves Iss3Support members, so I should check that. Iss3Support needs the SystemClock, MotionEvent, View and ListView imports. Iss5ScreensTest drops the imports it no longer uses, and I should check whether this file now has unused imports too. No new test is needed, because the existing order assertions cover the behaviour.